The abnormal-event screens rely on bare magic numbers. The presenter tells the views what kind of data it is delivering with the literals 1 and 3, and the code that computes the default three-day start date calls Calendar.add with a raw 5. These codes have to be kept in step across the presenter, the contract and two fragments, so they are easy to get wrong. They should be replaced with named values that make the intent readable and keep both sides in agreement.

Today the presenter calls getData with 1 for an AbnormalEventEntity and 3 for a List of AbnormalEventTypeBean. Each fragment then compares `who` against the same literal and casts accordingly. The contract's javadoc only documents these codes in prose, and nothing ties the producer to the consumers. If one side changes, the other breaks silently, either by casting the wrong type or by ignoring data. The date code is clearer but still opaque, because `c.add(5, -3)` only means "three days ago" if you know that 5 is the day-of-month field. Calendar.DATE has that same value, so using it leaves behaviour unchanged.

I would rather not introduce an enum or split getData into typed callbacks, since that would reshape the View interface. Instead I'll reference constants from AppContext.data, which the project probably uses for shared codes. The presenter, both fragments and the contract's doc comment all change together, and AppContext needs the new names ABNORMAL_EVENT_LIST_SUCCESS and ABNORMAL_EVENT_TYPE_SUCCESS. Their values should probably stay 1 and 3 so nothing else shifts, and I still need to check that no other caller passes these literals. A test should pin that each presenter callback hands its payload to the right branch, and that the default start date is exactly three days before today.